Links into the favourites area, such as the wishlist's out-of-stock page or the followed-brands list, leave the user on the favourites tab's category index. The link should open the matching section instead: the wishlist with its out-of-stock tab selected, or the followed brands. Shared or emailed links should land where they point.

Today FavoriteCategoriesFragment only builds its index rows through IndexedFragmentCallback, and each row with an id opens its section on click via openFavoriteSection. The navigator probably already carries a wishlistDeepLinkPath that the activity sets when a link arrives, but nothing in the tab acts on it. My plan is to tag each row with its id, then add an openLinkedSection method on the fragment. It splits the path, maps brand list keys such as "observable" to the "brands" row, and sets selectedStatus from the second segment, falling back to AVAILABLE. It clears the path through ResetWishlistDeepLinkPathCoroutine and then clicks the row, so the normal open path is reused rather than duplicated.

The row may not exist yet when the link arrives. So I call openLinkedSection both after the rows are built and whenever the path changes. If the row is missing it returns and waits. Separately, TabHostFragment adds its root without a back stack entry, which clearTabStack probably needs, so I'll put the root on the back stack. The test should open both links in turn and pin down that the sold-out item is listed with "Out of stock" selected, and that the followed brand appears.